Several small helpers in the shared utilities class give wrong or inconsistent results. When a line has no recorded time for its last state, the "time of last state" falls back to a clock that is not comparable to the real timestamps used for other states, so elapsed-time calculations come out wrong. Times at hour or minute zero are formatted as "0" rather than "00". One date parser chokes on a leading space before the time. Thermal-zone files are also not reliably closed after reading. All of these should behave consistently and correctly.

The clearest bug is in getHoraUltimoEstado. Its default is SystemClock.elapsedRealtime(), which counts milliseconds since boot. Every case in the switch instead assigns Date.getTime(), which counts epoch milliseconds. Case 3 keeps the default whenever getTiempoHoraLlegadaServir() is null, and so does any estadoAnterior value that no case handles. Callers that subtract this value from an epoch time probably get huge nonsense durations. I could convert the boot time to epoch, but all that's wanted is "now" on the same time base. So System.currentTimeMillis() is the right default, and I'll update both comments that describe the fallback.

In the time formatter, hour and minutes are zero-padded only when the parsed value is between 1 and 9. A value of 0 stays "0", even though the comment admits seconds are padded by length and become "00". Lowering the lower bound to 0 does not make "0" become "00", because the charAt(0) check skips it. A value already written as "00" is still left alone because of the charAt(0) check. Day and month keep their 1-to-9 rule. I'm not touching them here, but the comment must say exactly that and not lump all the fields together.

In the other date parser, parts[2].substring(4) keeps whatever separates the year from the time. That is probably a space, and it ends up on the front of the hour piece after split(":"). Calling trim() on that substring cleans it before splitting. I could strip spaces from each piece as the later code does, but trimming once at the source is simpler. The later code's replace(" ", "") handles spaces inside the pieces, which is a different situation.

For the thermal readings, the RandomAccessFile has to be closed whatever readLine does. A try/finally around the read closes it right after reading, before parsing. That way a parse failure on odd content can't leak the handle. I still need to check whether the rest of that try block closes the reader again, and remove any later close. Tests should cover these cases. Case 3 with no serving time should return a value near System.currentTimeMillis(). An unhandled state value should get the same result. Hour or minute "0" should format as "00", and "00" should stay "00". A date string with a space before the time should parse. A thermal reading should leave no open handle when the file holds non-numeric text.